The view-binding classes keep their clicked views in fields named after raw resource numbers, such as view2131296466. Nobody reading ApplyedFriendListActivity_ViewBinding can tell which view that field holds. It is wanted that these fields carry names that describe the bound view. This makes it easier to check binding and unbinding, and the behaviour must not change.

In ApplyedFriendListActivity_ViewBinding the constructor looks up R.id.iv_back and stores it in view2131296466. It then attaches a DebouncingOnClickListener that calls target.ivBack. Later, unbind clears that listener and nulls the field. The number tells a reader nothing, and it is the same number used for the back button in the other binding classes. I want to rename the field after the view it holds. I pick ivBackView, which follows the camel-cased resource id with a "View" suffix. That fits better than naming it after the handler method, because handler names vary between classes ('ivBack', 'back') and the id does not. The same naming rule applies to the sibling classes: tvSaveView, lvSearchView, ivMoreView and so on.

This is a pure rename. The field is private, so nothing outside the class refers to it. The constructor assignment and both statements in unbind must be renamed together. A test should bind the activity, check that a click on iv_back still reaches ivBack, then call unbind and confirm the listener is gone.